Every copper armour piece bakes both the main armour model and the separate leggings model when it renders, though each slot uses only one of them. Each piece should build only the model its slot needs, so that no wasted model work is done for every worn piece.

Right now the supplier passed to wornModel in initializeClient bakes Modelarmaduradecobre and ModelArmaduradecobre2 up front, every time, and then switches on m_40402_() to choose parts. The name m_40402_ is unclear, but it is clearly the item's equipment slot. Only LEGS reads from the ModelArmaduradecobre2 instance, using der and izq. HEAD, CHEST and FEET use only the main model. So the helmet, chestplate and boots each bake a leggings model they throw away, and the leggings bake a main model they never touch.

I'll check for EquipmentSlot.LEGS first, bake only ModelArmaduradecobre2 in that case and return its legs map. The other slots then bake only the main model, and I drop the LEGS arm from the switch. A lazy holder or caching across calls would also work, but that changes when the supplier runs, and an early branch is simpler. The default arm still yields an empty map. A test should confirm that each slot still maps the same part names to the same model parts.